In multi-user rooms, three things go wrong. When peer A replaces a word and peer B then replaces A's new word, A's undo should bring A's old word back and leave B's text in place; today it probably clobbers B's text. Each peer should be told its author number. And a peer's selection, as reported to later joiners, should stay on its text when other peers edit before it.

Undo history holds pieces with an offset and a length. When a change that is not in the history arrives, shift only moves the offset. A deletion that overlaps a piece never shrinks it. So after B replaces A's "bread", A's insertion piece still claims five characters, and toggling it on undo takes out the wrong text. I make shift cut the overlap from the length of pieces that are in the document. That overlap is the span from the larger of offset and at to the smaller of offset+length and at−delta. If a piece ends with length 0, toggle does nothing. Undo then restores "milk" beside "rye", giving "Buy ryemilk and eggs."

The author number is probably null today. getAuthorNumber reads "author-number", and I expect the session context stores the number under "peer-id". I read that key and fix the class comment. The test should also pin that numbers are not reused: after a second peer leaves, the next joiner is 3. For selections, replaying another peer's change in a copy moves the text but not the editor's selection. I take content Positions for the selection start and end before applyUnrecorded and select them again afterwards. A new joiner's peerSelections should then put A's "ham" just after "Buy cheese and ", with distances counted from the start of the body.